The arrow tests use two helpers that each filter the world's recorded happenings by kind: one counts them and one returns the latest. The same filter is written twice, so a change to how happenings are matched would have to be made in both places. I would like one helper that gives back the matching happenings, so counts and "latest of this kind" checks work from the same data. Separately, the effect applier forgets tracked arrows in two places. Forgetting should happen in one place only. Test expectations and plugin behaviour must stay the same.

In the test class, `count(what)` streams `world.happenings`, filters on `what()`, and returns a long. `last(what)` repeats that filter and takes the final element with `reduce((a, b) -> b).get()`. I want a single `recorded(what)` that returns the matching happenings as a `List<World.Happening>`. `last` can then take the final element of that list, and the count assertions become `recorded(...).size()` compared against the same int literals: 1 and 2 explosions, 343 SMOKE. A list is more useful than a count because a test can look at every match, not just how many there are. The stream ends in `toList()`, so I should confirm the project's Java level supports it. If `last` is called when nothing matches, the test now fails with an index error instead of an empty-Optional error. Either way the test fails, so that is fine.

In `ArrowEffectApplier.run()`, each pass already starts with `lastLocations.keySet().retainAll(arrows)`. That drops any arrow no longer tracked, whether it landed or was taken by an entity hit. The landing branch also calls `lastLocations.remove(arrow)` after `arrows.remove(arrow)` succeeds, which repeats that cleanup. I'll drop the extra call and add a comment on the `retainAll` line saying it is where landed or hit arrows are forgotten. A landed arrow's entry now stays in `lastLocations` until the next run. It is no longer in `arrows`, so it should not be processed again, though I want to check that nothing else reads `lastLocations` in between.

The existing tests should pin this down. The landing test must still record exactly one explosion after an explosive arrow lands. An arrow that hit an entity must not produce a second landing effect, so the explosion count goes to 2, not 3, and that arrow is not dead.